Building a query for a report container that has no formulas fails with a NullPointerException. Either the formula calculator is absent or the formula buffer is left null. Such containers should build normally, with no formula grouping, and not crash the report.

Right now the branch-grouping step calls calculateFormulas.getByRecordQueue(0) and calculateFormulas.getConstFmlQueue() with no check. Later it loops over frmlsBuff.size(). The comment there already says frmlsBuff stays null after prepareFormulaQueue when the container has no formulas, so that loop throws. calculateFormulas can probably be null in the same situation too. The code that follows already handles null results: it checks funmils_temp != null, and it creates formulas_have_s_v lazily. So turning the missing calculator into null queues fits the existing logic.

I guard the two getter calls with ternaries and add frmlsBuff != null to the loop condition. I keep the queues null and don't replace them with empty vectors, because later code likely treats null as "none" and that meaning should not change. I still need to check whether constformulas is null-checked further down before it is used. A test should build a query for a container with no formulas and assert that no exception is thrown and that no formula sets are assigned to any branch.